Tests that wait for a toast are flaky. The wait helper drains the whole main looper before it checks, so when replies arrive close together, a later reply's toast can replace the awaited one before it is ever seen, and the test times out for no real reason. Waiting should notice the awaited toast as soon as it appears. A timeout should also report which toast was last shown.

Right now `waitFor` loops for up to 20 seconds. Each pass calls `idle()` on the main looper's shadow, then checks the condition once, then sleeps 10 ms. `idle()` runs every queued task. So if two replies from other threads have both posted work, both run before the check. For `waitForToast`, `ShadowToast.getTextOfLatestToast()` then returns the second toast, and the expected text is never matched. I want to check after every single task. On each pass I check first. Then, while the condition is unmet and `isIdle()` is false, I call `runOneTask()` and check again. Once the condition holds, I still call `idle()` so the rest of the queue drains before returning, as it does today. Then I return or sleep as before. I hold the `ShadowLooper` once in a local, which needs an import. An alternative is to record every toast shown and search that list, but that changes what "the latest toast" means for callers, and checking per task keeps the behaviour general for any condition.

When the wait fails, the current message only names the expected toast. Wrapping the call in `waitForToast`, catching the `AssertionError` and appending the latest toast's text makes a mismatch obvious. A test should post two toasts back to back and confirm that waiting for the first one succeeds.